Two bugs in the @-mention edit text. First, typing or deleting text can crash with an index error when the last '@' lies beyond the end of the changed region. Second, when a message with several mentions is sent, the mentioned user IDs can come out in the wrong order, so they do not match the mentions in the text. Both need fixing, since a post can get the wrong people attached.

In the text-change handling, when an '@' is found I take the substring from mostRecentAt to start + count as the token. If a deletion or edit leaves mostRecentAt greater than start + count, substring throws. Clamping the begin index with Math.min(mostRecentAt, start + count) gives an empty token in that case rather than a crash. An empty token then goes to findTokenStart(entry, entry.length()), so I still need to check what that returns for empty input, because that decides whether autocomplete fires. A test should edit text so the '@' ends up after the changed range and confirm no exception is thrown.

For the mention IDs, getSpans on the Editable does not promise document order, yet the loop that builds the ids JSONArray pairs sortedAnnotations with the mentions by index. Despite its name, that list is never sorted. I sort the array by text.getSpanStart before wrapping it with Arrays.asList, using an anonymous Comparator. That needs text made final and an import of Comparator. A test should insert mentions out of order and check that the ids follow text position.